The embedding start-up and preference-service code reports a missing interface by passing the raw hex literal 0x80004002 to the error routine, with a trailing comment to explain it. This appears four times. The call that starts embedding also carries a redundant cast on its second argument. Neighbouring spellchecker and DOM code is being cleaned up the same way. I'd like this class to refer to the no-interface error by name, so readers don't have to decode hex and the value can't drift between call sites. Behaviour and reported error codes must stay exactly the same.

Today, when embedding starts, the code gets the component manager and then creates the app shell through it. When it fetches the preference service, it gets the service manager and then the pref service. After each of those four steps, a zero result pointer leads to MozillaEmbed.doError(0x80004002), with a "// NS_ERROR_NO_INTERFACE" comment beside it. The value is right, but a bare literal relies on that comment being kept accurate. It also mixes badly with the rest of the XPCOM bindings, which already use named status values such as XPCOM.NS_OK. Separately, NS_InitEmbedding is passed "(long) 0" as its second argument. An int 0 widens to long on its own, so the cast adds nothing.

I'll replace each literal with a named constant on XPCOM for the no-interface code, XPCOM.NS_ERROR_NO_INTERFACE, and delete the now-pointless comments. I'll also drop the cast. Nearby helpers use XPCOM.NS_NOINTERFACE for what looks like the same code. I need to confirm that both names resolve to 0x80004002 and that the constant's type fits doError's parameter, so no sign or width change creeps in. As an int, 0x80004002 is negative, and a long-typed constant would probably not compile against an int parameter or would change the value. The other literal here, 0x80004003 for the null-pointer case after getting the GRE location, is outside this cleanup and stays as it is. Nothing else in this class has to change, because the logic, control flow and release order are untouched.

A test should confirm that the named constant equals 0x80004002. It should also check that a failure path still reports that exact code through doError, for example by simulating a null service-manager result. That pins down that the error codes users see are unchanged. The NS_InitEmbedding call only needs to compile and behave the same with the plain 0.